While adding a network device, the configuration screen updates its views straight from background threads. These are the socket reply to the identity request and the scan's progress callback. This can crash the screen or leave the IP field and progress bar in a broken state. Those updates should land safely on the UI, with the same visible behaviour as today.

The IDENTITYRES listener on tsocket runs its body inside Emitter.Listener.call. That callback runs on the socket library's own thread, not the main thread. Inside a try block it writes the responding address into txtIpAddress and touches the progress bar. Its catch calls hideProgressBar. The scan's progress(int) callback also fires from the scan thread and calls progressBar.setProgress directly. Android views must only be touched from the main thread, so both paths can throw or misbehave.

For the socket reply, I wrap the existing try/catch in txtIpAddress.post, so the whole body, error path included, runs on the UI thread. I leave the logic alone, including "last reply wins" for the IP field. For progress(i), several callers may already be on the main thread. So I check Looper.myLooper() against the main looper and re-post through progressBar.post only when I'm off it. That avoids an extra hop and keeps ordering on the main thread. Posting instead of blocking means the monotonic progressTemp check now runs in queue order on the UI thread, which is where it belongs. The other view-touching callbacks in this fragment, and probably in the scan code, still need a look. A test should call both callbacks from a worker thread and assert that no thread exception occurs and the views update.